The tee times screen wrapper no longer lines up with the tournament pager APIs it calls. Those APIs now use more descriptive parameter names, and the other screens that share them (odds, leaderboard, coverage) have moved to the same names. The tee times wrapper still passes the old argument names to the pager state, the web view content, the team stroke and team cup tee times content, the pager screen, and the analytics view values. It needs to pass the current names so it compiles and behaves as it did before.

Right now `TeeTimesScreenWrapper` calls the shared tournament pager helpers with named arguments. It builds a pager screen state from the pager state and the selected tournament id. It sets analytics view values with `onPageName = "leaderboard"`. When `teeTimesWebViewUrl` is non-blank it renders the web view content. Otherwise it chooses the content by format type and hands it to `TournamentPagerScreen` with `content` and `tag`. Those helper signatures are changing across the pager components, and the sibling wrappers are moving in step. That leaves this file calling parameter names that probably no longer exist.

I'll keep this a straight rename of the arguments so that behavior stays the same. The pager state becomes `multiTournamentCardPagerState` in both `rememberTournamentPagerScreenState` and the web view content. `itemKey` becomes `webViewItemKey`. The team stroke and team cup content take `tournamentPagerScreenState`. `TournamentPagerScreen` takes `pageContent` and `analyticsPageName`. The analytics view values take `page`. I could switch to positional arguments to dodge future renames, but these calls have several parameters of the same type, so named arguments guard against mixing them up. The values stay untouched: "leaderboard", "leaderboard-tee times", `webViewItemKey`, `maxHeight`/`maxWidth`, and the tournament list. The `else` branch passes the state positionally to `rememberTeeTimesScreenContent`, so it needs no change.

The rename must not change which branch runs. A blank or null URL still falls through to the format switch, and a null format still ends at the standard tee times content. Other callers of these helpers still need a look so the build compiles cleanly. Compiling is the main check. A test should confirm that the analytics page name "leaderboard-tee times" and the page value "leaderboard" still reach analytics unchanged.